The show detail screen ("showView") lists only the show's panels: topic assistance, reward notice, shows you may like, and sharing. Readers can't see the show's comments there. There is also no bar to applaud the show, write a comment or share it. Opening the screen with jumpToComment=1 does not take the reader to the comments.

The screen should list the show's comments under the panels, and each comment row should support applauding and replying. A comment bar should sit below the list. It should show the applaud and comment counts and the red-packet marks, and offer applaud, comment and share. Jumping to comments should work.

Today the activity sets the show-detail layout, looks up a container by R.id.box and calls showViewv2 with the show id. When the call returns, it stacks the detail panels in that container, ending with the share panel. It never loads showCommentv2 and never builds a comment bar. The jumpToComment extra is probably declared already but is not acted on. So the comments and the applaud/comment/share controls that a show page needs are simply missing.

I want the panels and the comments to scroll together, so the comments have to become the body of a list and the panels its header. I'll switch the layout to a MagListView with id listview plus a separate comment_bar container at the bottom. The layout file has to change for that. In code, I'll create a vertical LinearLayout, give it the existing R.id.box id so the panel code and existing lookups keep working, and add it as the list header. The comments come from a DataPageAdapter on API.Show.commentListv2 that renders CommentDataView rows. I pass content_id as the param and set replyUrl to commentAdd with the content id, so each row's reply opens the right post URL. The rows already handle their own applaud and reply, so I reuse them rather than writing another row type. I call adapter.next() right away, so the comments load alongside the detail.

For jumpToComment equal to "1", I can't scroll until the list actually has rows. So I hook an OnLoadSuccessCallBack and, only for page 1, select the position equal to the header count. That lands on the first comment. Later pages won't yank the list back.

The bar needs data from the detail response: the isApplaud flag, commentCount and reply_red_packet from the raw JSON, plus the applaud count and red packet from the ShowDetail model. So I build it at the end of the detail callback, not in onCreate. CommentInfo gets the addApplaud/cancelApplaud URLs with content_id as the key. The comment button opens the comment screen for a result with the same commentAdd URL the rows use. Share builds a Share from the sharedata and opens ShareDynamicPopWindow, returning early if sharedata is null. I clear the bar container before adding the view so that a second detail load doesn't stack two bars.

When the comment screen returns RESULT_OK, I refresh the adapter and bump the bar's comment count, then notify it. The bar may not exist yet if the detail hasn't loaded, so that part is guarded by commentInfo being non-null.

The comment-bar test in CommonScreensTest and the CommentDataView part of RowsAndSmallPopupsTest exercised these views on a bare activity. Their assertions belong in a screen-level test in ShowDetailActivityTest instead. That test should open showView with id 5 and jumpToComment=1, wait for one comment row and the bar, and check that showCommentv2 was requested with content_id 5. It should also check the lzl visibility, that applauding a comment sends its comment_id and moves the count from 2 to 3, and what the reply URL is. Beyond the row checks, it should check the bar's applaud and red-packet marks, that the comment button starts the comment screen and that share opens the popup. The existing panel tests should keep passing unchanged, because the panels still land in a container with the box id.